The file-list adapter and its sibling list adapters (audio, contacts, apps) are hard to read and maintain. Each one exposes public static helpers that hand out its live backing list and its selection callback. The backing list is a raw ArrayList, casts are scattered through binding and click handling, and callback parameters have meaningless names like `i`. Nobody should be able to reach into an adapter's internals this way, and the code should read like ordinary adapter code. The cleanup must not change anything users see: row text, check marks, click toggling and selection callbacks all stay exactly as they are.

Right now `FileListAdapter` keeps its rows in `mDatas`, declared as `List<FileBean>` but initialised with a raw `new ArrayList()`. Two public static methods, `getDatas(FileListAdapter)` and `getFileSelectCallBack(FileListAdapter)`, return the live list and the callback. Their only visible use is inside the inner view holder's click listener. That listener reaches back through them to flip `isCheck`, using a `true ^ ...` expression and casts to `FileBean` because `getDatas` returns a raw `List`. `onBindViewHolder` also casts `mDatas.get(i)` even though the field is already typed. The holder's constructor casts every `findViewById` result. `bindItem` builds the "date - size" line with an explicit `StringBuilder` and a temporary `dateView` local.

The root cause is that these static accessors and casts are doing work the language already does. The view holder is a non-static inner class, so its anonymous listener can read `mDatas` and `fileSelectCallBack` on the enclosing adapter directly. Once the list is read as `List<FileBean>`, no cast is needed. I could keep the accessors and just make them generic. But they would still leak the mutable backing list to any caller, and that is the thing I want gone. So I'm deleting them and accessing the fields directly.

The same pattern exists in `AudioListAdapter`, `MobileListAdapter` and `AppListAdapter`, so I'm applying the identical cleanup to all of them. In `MobileListAdapter` the toggle goes through `setCheck(!isCheck())` rather than the field. Because the accessors are public, I still need to search the project for any outside caller of `getDatas` or `getFileSelectCallBack` before removing them. Probably there are none, but anything found has to move to a proper method or be dropped. Dropping the `findViewById` casts relies on the generic signature, so the compile SDK probably needs to be 26 or higher; I'll confirm that builds. I'm also renaming the parameters to `position` and `viewType` and making the list initialiser `new ArrayList<>()`.

The behaviour has to stay byte-for-byte the same. `!x` is equivalent to `true ^ x` for a boolean. String concatenation produces the same text as the `StringBuilder`: `Utils.formatDate(date)`, then " - ", then `DataCleanManager.formatSize(size)`. The null check on `fileSelectCallBack` still guards the callback, so a click still toggles and calls `notifyDataSetChanged` when no callback is set. Both branches of the check-mark image logic are untouched, which matters for recycled holders. The listener still uses the position passed into `bindItem`, exactly as before.

A test should check the following:
- Clicking a row flips that entry's `isCheck` and redraws.
- A second click flips it back.
- `onFileSelected` fires once per click when a callback is set.
- A click with no callback doesn't throw.
- The second line reads formatted date, " - ", formatted size.
- The "check all" path still marks every entry.

Compiling the project after the change is itself a useful check that no external code depended on the removed static helpers.